The build installer crashes when a progress update arrives while the app is in the foreground but the progress or scrub dialog doesn't exist. The installer also leaves network connections open after probing and downloading a build. Progress updates should be skipped when there is no dialog, and those connections should be released.

Two progress paths update a dialog only when `MyApplication.isResumed()` is true: the download callback calls `scrubDialog.a(progress)`, and `updateProgress` calls `progressDialog.b(...)`. Neither checks that the dialog exists. A foreground app is no guarantee of one, since the dialog may not be created yet or may already be gone, and then the update throws a NullPointerException. I want to keep the resumed check and also require the dialog to be non-null. Creating the dialog lazily inside the callback would tie progress reporting to UI lifecycle decisions I don't want to make there, so I skip the update instead.

The extraction task opens `consCheck` from the URL only to see whether the archive has a first zip entry, and then never closes it. I close it as soon as the probe succeeds, before the real download starts. I also call `connection.disconnect()` once I have `getContentLength()`. Before relying on that, I still need to confirm that `zipInputStream` does not read from that connection's stream.

A test should push progress with the dialog null while resumed and assert that nothing throws. It should also assert that extraction still completes after these changes.